The bag test's class comment opens with "Job 14", a job number that means nothing to a reader of the code and can go out of date. The comment should describe the bag scenario on its own, without tying it to an outside job count, so it stays accurate and readable.

The Javadoc on this bag test starts "Job 14, the bag …" and then walks through the scenario: play/world.rules giving 布甲 and 金疮药, 物品 → 装备 opening dialog 3, wearing 布甲 with 24, the gear score of 505, item detail with 43, dropping with 38, and splitting on the treasure page. Only the label "Job 14" is a problem. It refers to a numbering scheme kept outside the code, so a reader cannot use it, and it goes stale if that numbering changes. I am removing the prefix and starting the sentence with "The bag". The rest of the description stays word for word.

This touches only a comment, so test behaviour does not change and no assertion needs pinning. Other test classes probably start with the same kind of "Job N" prefix. I still need to check them and change them the same way so the comments stay consistent.